The local variables in ListResetViewModel.onCleared have opaque names like objectList, objArr and i2, which make the clearing logic hard to follow. They should have descriptive names that match the fields they hold, in line with the naming cleanup elsewhere, without changing behaviour.

Today onCleared copies this.entries into a local called objectList and reads its size. If size is not above zero, it nulls each slot of the values array up to size, sets size to 0 and returns. Otherwise it calls getClass on valueAt(0) and then ErrorHelper.raise(). The names say nothing about what they hold, and i2 implies a missing i. I am renaming the locals after the fields they mirror: entries, values and a plain i for the loop index. This matches how clear in LongSparseMap is being reworded in the same pass.

This is a naming change only. Every comparison, every assignment and the raise path stay exactly as they are. The size <= 0 guard reads oddly next to a loop bounded by size, so it deserves its own look later, but I am not touching it here. There is no new behaviour to test. Any existing coverage of onCleared should pass unchanged, for an empty list and for a non-empty one.